The sign-up wizard test against the stubs only covers the happy path and one empty required field. It never checks what happens when the server rejects input. Coverage is wanted for the server-side refusals. An unknown BVN should keep the user on the Confirm Details page with an error on the BVN field. On the Contact Details page, an e-mail address that is already taken and an originating officer who is not a broker should each keep the user there with the right message. These are real user paths, and regressions there would go unnoticed.

Today the happy-path test moves through the pages: contact details, then Confirm Details with the BVN, then Basic Details and the login details. Each step uses `fill`, `next` and `page()`. The only negative test, `pageWithAnEmptyRequiredFieldStays`, leaves the e-mail empty, stays on Contact Details, and reads the error by casting `current().findViewById(...)` to `EditText` inline. Nothing checks what the wizard does when the stub server refuses a value, even though the file header says the e-mail and officer are checked by the server.

I'll add a refused BVN to the happy path. Before the valid one, I enter "22200000000", press continue, and check that the page is still Confirm Details and the BVN field has an error. That stub value is probably wired as unknown, but it still needs a look in the stubs. Then I'll widen the negative test and rename it to cover all three contact-page cases in sequence: empty field, then "john.doe@example.com", which should be taken, then a fresh address with officer "501".

The taken e-mail should compare against the resource `label_email_taken` rather than a literal, since the app owns that text. The broker message "Broker does not exist" probably comes from the server, so it is compared as text. Because I now read errors in several places, I'll pull out a small helper that returns the field error as a String, or null when there is none. That way `assertEquals` works on a String and `assertNotNull` keeps its meaning. The header comment needs updating to match.